CommentListViewModel imports Timber and PagingData under the aliases a_2 and w0_2. Because of that, its paging signatures read as Flow<w0_2<CommentListItem>> and its error logging reads as a_2.tag(...). These names are unclear and make the file harder to read and search. The same aliases show up in many other ViewModels, fragments and repositories across the app. The types should be referred to by their real names everywhere, with no change in behaviour, so the code is readable and consistent.

In this ViewModel, Timber is imported as a_2 and PagingData as w0_2. The catch block in the comment-state collection logs through a_2.tag("TAG_COMMENT_NOVEL").e(throwable). Three functions return Flow<w0_2<CommentListItem>>: getCommentListByTypePaging, getSubCommentListPaging and the public getCommentList(page). Nothing about their behaviour needs to change. The aliases are unclear names that obscure which library is in play, and grepping for PagingData or Timber misses these uses.

I'll drop the "as" clauses and write the plain names at every use site. I don't want a typealias or a wrapper. That would keep an extra indirection, and the goal is to remove indirection. Since an import alias is purely a compile-time name, the compiled types are identical. Callers of getCommentList still receive a Flow of PagingData<CommentListItem> and need no edits. The one thing to check is that nothing else in the file already imports or declares a different Timber or PagingData that would clash once the alias disappears. The androidx.paging extension imports (cachedIn, insertSeparators, map) stay as they are.

The same pattern repeats elsewhere. QuasaRiaViewModel has the PagingData alias. Many fragments, dialogs, coroutine error handlers and BannerRepositoryImpl alias Timber as a_2, and NovelFilterMainFragment also aliases AndroidSchedulers. NovelNcPermissionDialog uses a DialogFragment alias. A KDoc in TimePickerDialogFragment mentions a_2.e, so that comment needs updating too. The rest of the project probably still needs a search for leftover alias uses. No new test is needed, since a successful compile plus the existing tests confirm nothing shifted. At most, a check could assert that getCommentList still emits paged CommentListItem data.